The "Add item" sheet's device rows (camera, NAS, printer, web) pass icon colours to the shared item-row builder under parameter names that disagree with how other screens call it. Screens spell the same icon tint, icon background, trailing view and label options differently. Every call site should use the one agreed set of names so the screens compile against the row builder and stay easy to read.

In AddItemSheet, each of the four device rows is built with ui.itemRow: an icon, a title, an optional subtitle and a "soon" badge. The icon colour is given as iconColor and its background as iconBg, with R.color.hn_info / hn_info_bg on the camera row and hn_muted / hn_off_bg on the rest. Other screens use iconTint, trail, right, trailOn, tag and id for the same ideas. I am settling the row builder's signature on tint, bg, trailing, chevron and contentDesc. Ui.lp gets bottom in place of bot in the same pass. Under those names the old iconColor and iconBg arguments here would probably fail to compile.

Here I only rename the two named arguments to tint and bg. The colours, badge kinds and row order stay as they are. The badge is passed by position, so it needs no change. I could add old-name overloads and leave call sites alone, but that keeps the mixed naming going, so I update every caller instead. SharingScreen, DevicesScreen, HomeDetailScreen and AddHomeSheet need the same renames. Any remaining caller still needs a look. The build is the main check: it should compile cleanly. A UI check could confirm each row keeps its icon colours.